Live game following builds its confirmation with the wrong team identifiers. It passes numeric team ids where the alias is needed, so downstream consumers cannot match the teams. Device selection also depends on a device-info call that is being replaced by an observable flow. Both need fixing so the confirmation and device selection behave correctly.

When picking a device, the code keeps devices that are alive and have NBA support, then takes the first whose `getDeviceInfo().first()` is truthy, falling back to sorting by `isConnectedState()`. The device API now exposes `observeDeviceInfo()` instead, so I switch to that. Its emitted value probably is not a plain Boolean, so I compare it explicitly with `== true`, which also treats a null emission as false. The fallback ordering stays as it is.

For `LiveGameConfirmation`, `homeTeamId` and `awayTeamId` are filled from `gameLiveStats.homeTeam.teamId` and `awayTeam.teamId`. Whatever reads the confirmation keys teams by alias, so I pass `alias` instead. I keep the field names rather than renaming them, to avoid touching every constructor call. I still need to check that the field types accept the alias type and that any code parsing these fields expects aliases. A test should assert that the confirmation carries the home and away aliases. It should also check that a device whose device info is true wins over a merely connected one.